Filtering the list adapter doesn't stick. After a filter finishes, the adapter should report only the items that passed and render them at the right positions. Separately, removing item types until one remains should make single-type lookups work again.

In the filter's result publishing, the adapter assigns mData = resultsData and then calls notifyDataSetChanged() when count > 0. That call resolves to this adapter's own override. The override probably does extra work, such as restoring or rebuilding the data, which overwrites the filtered list just assigned. Calling super.notifyDataSetChanged() only tells observers to refresh, which is what publishing results needs. I'd rather not change the override's behaviour, because other callers probably rely on it. The zero-count branch still goes through notifyDataSetInvalidated().

While I'm in the type bookkeeping, removal clears mUniqueItemType only when mItemTypeCount reaches 0. When it drops back to UNIQUE_ITEM_COUNT, the unique type is left as it was, so a single-type lookup can miss. I'll set it to the one remaining entry in mItemTypesMap.

A test should add mixed items and filter them with an IEasyFilter. It should pump the main looper until onFilterComplete fires, then check getCount() and the rendered text of a filtered position.